Schema lists for SQL Server are read through a double cast, first to a raw List and then to a list of string maps, to silence generics. This hides type errors until an element is used, and it makes the code noisy. The schema tree code should use the typed result of getAllSchema directly, with the same schema filtering as before.

In SqlServerTreeMr, the DATA_MODEL_SCHEMA_GROUP branch and the later schema-listing method both take SqlServerDatabase.getAllSchema() and force it to List<Map<String, String>> by way of a raw List. A comment admits the problem: if an element is not really a string map, the cast fails only later, when "schema_name" is read. Related code is changing in the same way. Callers of HHdbTable.getAllConstraint, HHdbDatabase.getAllSchema and SqlQueryUtil are also losing their casts. That suggests the return types are now properly generic, probably List<Map<String, String>> here, so the raw cast is no longer needed.

I will simply assign the result and delete the outdated comment. I will not add element checks, because the typed return makes that unnecessary. The filter on "db_" prefixes, "sys" and "INFORMATION_SCHEMA" stays exactly as it is. That includes the case-sensitive match and the NullPointerException when a row has no "schema_name", and the comment about it stays. I still need to confirm that getAllSchema's signature really changed, or this will not compile. A test should check that the same schemas come out of both paths, with the system schemas left out.